In the DAO test that saves a drive along with its path and checks the path and total distance, the two location points are called a and b. Those names don't say which point is where the drive starts and which is where it ends, so the fixture is harder to follow. The points should get descriptive names and the test's behaviour should stay exactly as it is.

Right now driveSavedWithPathAndTotalDistanceObserved builds two LocationPoint values named a and b. They feed the Drive constructor as startLocation and endLocation and make up its locationPath. They also appear in the two DrivePathItem entries: the first item sits at a with b as its next point, and the second sits at b with a null next point. A reader has to work out from the argument positions that a is the start and b the end. Naming them start and end puts that meaning where the values are declared and makes the path items read naturally, start leading to end and end leading nowhere. I'm only renaming local values, not restructuring the fixture, so the test stays short and keeps its shape.

Nothing else has to change. The coordinates, distances, times, top speed and the assertions on the returned id and on the DRIVE_PATH_ITEM count and max sequence all stay the same. The test should keep pinning down that addDrive returns id 1 and stores both path items under that drive. Since behaviour doesn't change, the existing assertions are enough. This is in step with the similar readability cleanup in the messaging service test's doc comment.